The emoji input layout still calls keyboard-hiding and dp-conversion helpers through utility names the rest of the app is moving away from. That leaves it out of step with the other screens and likely to break the build. It should use the same shared helpers they do.

Right now EmojiInputLayout closes the soft keyboard through DateUtil.hideKeyboard(activity). It does this when the keyboard is visible and the emoji popup is about to open, and a Handler then delays the popup so the two don't overlap. It sizes the popup with DensityUtil.dipToPx(activity, 220). Other screens are switching keyboard hiding to BoboUtility.closeSoftKeybord and dp conversion to DensityUtil.dip2px. If DateUtil's keyboard helper or dipToPx goes away, this class stops compiling. Keeping a local wrapper would only preserve the split, so I'll point straight at the shared helpers, using the single-argument closeSoftKeybord(activity) form just as EduAddCourseActivity does.

The DateUtil import becomes unused and goes; a BoboUtility import comes in. Behaviour should stay the same: the keyboard closes before the popup shows, and the popup is still 220 dp tall. A quick check should confirm two things. Opening emojis while typing still hides the keyboard first, and the popup height still matches dip2px at 220. I should also grep for any other DateUtil or dipToPx callers left behind.